The layout-building composables across the app store the result of the composer's current-local-map call under different declared types. This file uses LocalValueMap, and other screens use CompositionContext or CompositionLocals. These types don't consistently match what the call actually returns, which gets in the way of compiling and keeps these near-identical blocks from being read or maintained as one pattern. I want every one of these local-map variables in this file typed as the runtime's composition-local map, matching the sibling screens, with no change to layout or behaviour.

In this file, each layout block follows the same sequence. It starts a replaceable group with key -1323940314, reads composer.compoundKeyHash, captures composer.currentLocalMap() into a local, builds the content lambda with Layouts.materializerOf, and then checks the applier. There are seven such captures: the root column, the header box, the info column, the amount box, the tab row, the per-tab column, and the chip box. All of them declare the local as LocalValueMap. The call on the right-hand side is the same everywhere, so only the declared type is the issue.

Other screens show the same slot with inconsistent types. ReportScreenKt and SettingScreenKt use CompositionContext, and UpdatePageKt uses CompositionLocals, even though they call currentLocalMap or currentCompositionLocalMap. CompositionContext is the parent-composition handle, not a map of locals, so that type is probably just wrong there. LocalValueMap and CompositionLocals are unclear names that don't line up with the runtime's map type. The need is consistency and correctness: the value is a composition-local map, and the declaration should say so.

I'll change each declaration to CompositionLocalMap. I'll leave the call site as currentLocalMap() in this file rather than renaming it to currentCompositionLocalMap(), because the change is about the declared type and the other files keep whichever call they already use. A cast would also silence a mismatch, but it would hide the real type and defeat the purpose. I won't touch the surrounding group keys, hash reads, or materializer calls.

The edge cases are small. The variables are probably only passed on to the node-setter step that installs the locals on the new layout node. That consumer's parameter type still needs a look, to confirm it accepts CompositionLocalMap. If it was declared against LocalValueMap, it has to change as well. I also need to check whether the import for LocalValueMap becomes unused in this file and whether CompositionLocalMap needs an import. Two blocks compare against the fully qualified androidx.compose.runtime.Applier while others use a bare Applier. That is unrelated and stays as is.

The same retyping runs across the other screens, including LoadingSkeletonKt, ErrorStateKt, ReportScreenKt, UpdatePageKt, SettingScreenKt, and probably more. I'll sweep for every remaining LocalValueMap, CompositionLocals, or CompositionContext used for a local-map variable so no screen stays inconsistent. If nothing references LocalValueMap anymore, its declaration may become removable, but I'll check that separately.

For testing, a compile of the module is the main proof, because the declarations must type-check against the call's return type. Beyond that, a UI test of the bill list page should confirm that the header, amount box, tab row, and chips still render, and that composition locals such as theme values still reach the child nodes. Behaviour should be identical, since only static types change.